The modem accepter handles a second call badly while one server session already has a call up. Once it answers a call, the accepter lets go of the modem right away, and the connection thread then tries to open the same port again while the session is still using it. That gives "fail to open device" errors and could answer a second call in the middle of a live one. The accepter should serve one call at a time. While a session holds the modem it should answer nothing, and it should reopen the modem only after that call has hung up.

In getAdapter, as soon as modem.answer(RING_TIMEOUT) returns true, the code calls setDevice(null) and hands the ModemAdapter to the session. With the device gone, the connection thread probably reopens the modem on its next pass. But the port still belongs to the live session, so the reopen either fails or, if it somehow worked, the accepter could pick up a new call over the running one. The reason for clearing the device was to get a fresh open for the next call, but it clears too early. It has to wait until the session closes the line.

I'll keep the answered modem as the device and record it in a field, taken. When getAdapter sees that the current device is the taken modem, it returns null without answering. It calls setDevice(null) only once the modem reports that it is closed, and from then on the normal reopen path takes over. ModemAdapter has no way to report this yet, so it needs an isClosed() backed by a volatile flag that close() sets. The flag is volatile because close() runs on the session's thread while getAdapter polls from the accepter's thread. I could instead have the session call back into the accepter, but polling fits the existing accept loop and needs no new coupling. Later answers replace taken with the newly opened adapter, so a stale reference never matches. closeDevice should still close whatever device is present, taken or not. Its documentation now speaks of "the modem" rather than "the idle modem".

PppSocketDatagramAccepter has the same early-release problem with its DatagramSocket, and it gets the same treatment. For tests, I need a second call during a live session to get no answer and leave no "fail to open device(modem(COM2))" in the log. The PPP test should likewise show no rebind failure for its forwarded port.